The format list lets users drag both the format campaign sections and the formats inside an expanded section. The order they choose is not kept, though: once the list is rebuilt, sections and formats go back to the order the back-end sends. Users should see their own arrangement every time, both for sections and for formats within each section. Some campaigns also arrive with an empty name and show as blank rows; they should be listed under their title. Deleting a custom format should work from the section entries that the list now shows.

Right now `FormatsRepository` fetches campaign lists through `fetchList`, which parses the JSON into `Campaign` objects and returns them with the status code. It does nothing about names or ordering. `removeCustomFormat` takes a `LayoutFormat`, sends a DELETE to `brand/formats/{id}`, and drops the item from the cached lists. Nothing in the repository gives the list screen its sections or records any order. Whatever order a drag produces in the adapter is therefore lost the next time the list is built from `Cache.formatCategories`.

Cached data is refreshed from the back-end, and company campaigns are only trusted for `MAX_AGE`. So reordering the cache itself would not last. I'll store ordered lists of ids instead, using the `saveFormatOrder`/`savedFormatOrder` helpers from the utilities package. There is one list for the sections, under a fixed key such as "SECTIONS", and one list per section, keyed by that section's id. Reading sections means copying `Cache.formatCategories` under its lock and sorting by each id's position in the saved list. `sortBy` is stable and an unknown id gets -1, so new sections appear first and keep their back-end order. When nothing is saved yet, I skip sorting entirely. Formats inside a section are sorted the same way when I save; the list screen probably applies the same saved order when it shows them.

Saving a drag takes the rows `from` and `to`. For a section drag, I rebuild the id list from the currently ordered sections, take the dragged id out, and insert it at `to`, clamped to the list size. For a format drag, the formats come right after their expanded section at row `position`, so the index inside the section is the row minus `position` minus one. I clamp both the removal index and the insertion index so that a drop just past either end still lands on the first or last format. For a section drag, `to` is a row number, so I want to confirm the screen collapses any expanded section before a section can be dragged. Otherwise that row would not match a section index. The saving runs on `ioDispatcher`, like the other repository calls.

The list now holds `FormatSection` entries, so `removeCustomFormat` needs to take a `FormatSection`. The DELETE still goes to the same path by id, but every caller has to be updated to the new type; the new ordering screen is probably the main one. In `fetchList`, any campaign with an empty `name` gets its `title`, or an empty string if the title is null, so rows are no longer blank.

Tests should check four things. Sections missing from the saved order come first in their original order, and the saved ones follow it. Dragging a format within an expanded section at a nonzero `position` moves the right id, including drops past either end. A section drag stores the full id list with the moved id in place. Finally, an empty name is replaced by the title while an existing name is left alone.